Gradient strokes animate with stale gradients. The shader cache key is derived from the composition's frame rate, so below 32 fps every frame maps to the same key and one shader is reused throughout. Gradient strokes should visibly update as the animation progresses.

Right now GradientStrokeLayer sets scale to the frame rate divided by 32, cast to int. The cast truncates, so 60 fps gives 1 and anything under 32 fps gives 0. From the existing comment, a zero scale collapses every cache key to 17, so one cached shader is reused and gradient changes never show. Even at 1 the key resolution is very coarse. Frame rate is simply the wrong quantity here. What the key should track is how far the animation has progressed.

I'll base scale on the composition's duration in milliseconds divided by 32, so there is roughly one cache step per 32 ms of animation. A shader then gets rebuilt at each step and reused only inside that step. The edge case is a composition shorter than 32 ms, where the cast still gives 0. That is acceptable, since there is barely any progress to resolve. I still need to check the method that builds the cache key to confirm it multiplies progress by scale the way I expect. A test should use a low-frame-rate composition and assert that different progress values produce distinct cache keys and different shaders.